The Discover tab test only checks that the banner becomes visible. It does not check that the banner is actually drawn, or that the picture it is given can really be loaded. A banner whose image address is broken or unserved would still pass. The test should also prove that the banner is drawn on screen and that its first picture is served by the backend, so a broken banner image fails the suite.

Right now the Discover test waits until `R.id.banner` is `View.VISIBLE` and then moves on to checking that `tv_unlock` is gone. Visibility alone says nothing about whether the view got a real size and was drawn, or whether the data behind it points at a real image. In this test setup the banner's images come from whatever the fake backend hands out. If that address is wrong or not served, the UI can still look "visible" while showing nothing useful.

I'll take the banner view and run it through `AppDriver.assertDrawn`, the same helper already used for the "Extra 27" text, so being drawn is checked the same way throughout. For the image, I'll cast the view to the youth `Banner` and get its adapter as the app's `ImageAdapter`. Then I read `getData(0).thumbnail` and open a plain `HttpURLConnection` to it, asserting a 200 response. This needs imports for `ImageAdapter`, `Banner`, `HttpURLConnection` and `URL`. That check tests what the server really serves rather than what an image loader decides to do under Robolectric, which is probably not reliable for real network images. It assumes the banner has at least one item and that the thumbnail is an absolute http URL. Both probably hold for the fixture data, but it is worth a look. The test method must already allow checked exceptions for the `openConnection` call.